The search screen's view model no longer builds. The network calls for searching users, following and unfollowing break against the current API interface, and the view model factory no longer fits the current lifecycle library's factory contract. It needs to compile again with search, follow and unfollow behaving as before, including paging and the user id sent with each request.

Right now `search_user`, `unfollow` and `follow` are called with named arguments `headers` and `data`. The API interface probably now names the map parameter `fieldMap`, so the name `data` no longer resolves. I could pass the map by position to avoid the name altogether. I would rather keep named arguments and use `fieldMap`: the call sites stay readable, and if the interface is reordered later the build fails instead of quietly passing the wrong argument. The maps themselves stay as they are. `page.value!!` still goes in under "page" and the id under "user_id1", and the Rx chain with `observeOn(AndroidSchedulers.mainThread())` and the completion and error handlers is untouched.

The second problem is `SearchViewModelFactory.create`, which declares `T : ViewModel?`. The lifecycle library's `ViewModelProvider.Factory` now probably bounds `T` by non-null `ViewModel`, so this override no longer matches. I tighten the bound to `T : ViewModel` and leave the body as it is: it still ignores `modelClass` and casts a fresh `SearchViewModel` to `T`. Unlike several sibling factories, this one has no `@Suppress("unchecked_cast")`, so the warning remains. The other view model factories need the same signature fix, and other callers of the renamed API parameter still need a look. A test should check that the factory returns a `SearchViewModel`, and that each of the three requests sends the expected fields and hides the progress indicator once the search completes.